The base fragment, the place list adapter and the place model now expose Kotlin properties and plain functions instead of Java-style getters and setters. TourInfoFragment still uses the old access style, so it no longer compiles. It needs to build again against these classes and keep exactly the same behaviour: the title, closing on missing data, place ordering, hidden distances and the default tour name.

TourInfoFragment sets its heading with `this.title = title`. That only worked while the base class had Java-style title accessors. BaseLzFragment now has two overloads, `setTitle(Int)` and `setTitle(String)`, and I am making them public. There is no `title` property, so the call becomes `setTitle(title)`. The other fragments that assign `title` get the same fix. On the adapter, `setSortBy` and `setShowDistance` become the `sortBy` and `showDistance` properties. `parentPlace.getName()` becomes `parentPlace.name`. These are one-for-one swaps, so the order of the places stays as the loader returned it and distances stay hidden. Because `DynamicOrder.other` is now passed straight through, I also add an empty branch for it in PlaceListAdapter's `when`, probably to keep that `when` exhaustive.

The delicate spot is the Firebase callback. A value that is not a map, including a deleted node, currently does `?: return popThis()`. Now that these types are Kotlin, returning popThis()'s result probably no longer fits the enclosing function's return type. I rewrite it as `run { popThis(); return }`. This still closes the screen and stops processing, without depending on what popThis returns. A test should check that a null or non-map snapshot closes the screen and loads nothing, that the title reads the tour-details string, and that an untitled tour shows the default title built from the parent place's name.